The local variables in `BezierEasing.sampleCurve` have names like `t2`, `f3`, `f4` and `i` that say nothing about their role. That makes the linear interpolation between curve samples hard to read and check. Give them names that reflect what each holds, with no change in behaviour.

Right now `sampleCurve` clamps `t` into [0, 1] and scales it to an index into `curveSamples`. When the index is below 100, it takes the sample at that index and the next one, works out the slope over the 0.01 step, and extends from the lower sample to get the value. Otherwise it returns 1 with a zero derivative. The logic is fine, but `t2` holds the output value, `f3` and `f4` are the left x and y of the segment, and `i` is the next index. Anyone matching this against the doc comment has to decode all of that by hand.

I'm renaming only: `value`, `x0`, `y0` and `next`. The arithmetic and its order stay exactly as they are, so float results don't change. I'm not restructuring into a helper, because the goal is readability with zero risk.

The nearby vector and merge code gets the same kind of renaming. Any existing test of endpoints and midpoints should still pass. Useful ones to pin down are t = 1 giving (1, 0), and a value between two samples matching the interpolated slope.